The parameters of `sendCount` are named `registrationId` and `nativeKey`, but they actually carry the old and new work council (company) ids. The form builder variable is also misspelled. This misleads callers and readers, so the names should say what the values really are.

Right now `sendCount(String registrationId, String nativeKey)` sets the missing-count flag and builds the request URL. It then puts `nativeKey` into the form as `new_work_council_id` and sends `registrationId` as `old_work_council_id`, the latter only when `TextUtils.isEmpty` reports it non-empty. The names suggest a push registration and some native key, which hides what the request does. Someone reading a call site could easily pass the wrong values, or swap them. The local `formBuiler` typo adds more noise.

I'm renaming the parameters to `oldCompanyId` and `newCompanyId`, in that order, so they line up with the positions the method already uses. I'm also fixing `formBuiler` to `formBuilder`. The form keys, the `os` and `is_admin` values, the empty check on the old id and the flag logic all stay the same. That means the request on the wire doesn't change. Java parameter names aren't part of the call signature, so callers still compile. It's still worth checking call sites to confirm they pass the old id first. A test could assert that the built form sends `old_work_council_id` only when the first argument is non-empty.